The brilliant-house tests in BrilliantHouseJobTest reach the 神武府 hall by sending the -6900 message themselves instead of going through the city map. That skips the real path a player takes. It would not catch the entrance being missing, hidden at the player's level, or placed where a tap cannot reach it. The tests should open the hall as a player does, by tapping the city's entrance after scrolling it into view. The city should be entered at a level where that entrance actually appears. The duplicated setup shared by the two tests should also live in one place.

Today brilliantHouseShowsTodaysMissions calls enterCity() with no arguments and waits on "16900" until the BrilliantHousePlayerInfoModelData has an active mission index array. It then sends MessageFactory.creatMessage(-6900) directly and waits for BaihuTangView. The comment admits the new role is below level 105, which is where PlayerInfoViewController asks for "bhd" and the city shows the entrance. So the test patches over that by fetching the model data itself. The Shenwu tab test does enter at LEVEL 110 but then sends -6900 just the same. Neither test touches the entrance.

That matters because the entrance is what a player uses. It sits left of the part of the map a city first shows, so it has to be scrolled into view first. A synthetic message would keep passing even if the entrance never rendered, carried the wrong label, or never reached its click handler. Other job tests (the farm in ResJobTest, 英雄殿 in HeroPalaceJobTest) are moving the same way: enter the city at a level that unlocks the building, drag the map, and click. I'll follow that pattern rather than invent a different one.

For the first test I'll enter with "LEVEL", "105", so the real "bhd" request (16900) goes out on attach and the entrance exists. Both tests then need the same steps:
- wait for 16900 to populate the model,
- drag the map right so the left edge comes into view,
- click the entrance,
- wait for BaihuTangView.

I'll put those in a private static helper, openBaihuTang, that returns the view. The first test needs that view for its assertions; the second ignores it and goes on to click the shenwutang tab.

To find the entrance I'll use the CityTaps.entry lookup by name, which searches CityView for views carrying the text and returns the parent ScaleableLayout. I'd rather not depend on a numeric tag the way the farm test does, because the label "神武府" is what identifies this entrance. The drag is CityTaps.drag(h, 240, 0), a horizontal move toward the left part of the map. If that distance doesn't bring the entrance within the screen, the click would miss and the wait for BaihuTangView would time out. So the test should fail loudly there rather than pass silently.

I keep the wait on 16900 before dragging and clicking. The entrance probably needs the mission data before it can open the hall, and opening too early could show an empty view and break the "3/5" and "1/3" assertions. The MessageFactory import becomes unused and goes, as do the JSONArray and PageCard imports, which nothing in the file uses. CityTaps gets imported.

What the tests should pin down stays the same: the mission counts and task names in Baihu Tang, and the 6906 levels in the Shenwu tab. The difference is that they are now reached through a real tap on the city's entrance at a level where it shows.